On the fire/rescue tablet, the Berichte and Notizen tabs only keep entries in the player's own client memory. Another member of the service never sees them. They vanish when the game restarts. Deleting one only drops it from the local list. Reports and notes should be stored on the server in the fire department database so every member sees the same entries. Saving should record the author. A report should get a short title taken from its text. Deleting should remove the entry for everyone. The police tablet should behave the same way.

Right now FireTabletScreen holds two static ArrayLists, localBerichte and localNotizen. "Speichern" appends the raw input string to one of them. "Löschen" removes the string currently held in viewingBericht. Both the list rendering and the invisible click areas read straight from those lists. Because the lists are static they outlive the screen, but they never leave the client. That is the whole problem: nothing is shared and nothing persists. Two identical strings are also indistinguishable, so deleting by value is ambiguous.

The fix is to route writes through the server and read from the synced client copy. On save I send an UpdateFireDbPacket to the server. A report uses action 2 with a title, the player's name and the full text. The title is the text cut to 20 characters plus "..." when it is longer. A note uses action 5 with the text and the author. Deleting uses action 3 for reports and 6 for notes, and passes the entry's id. The author comes from the local player's game profile name. I am mirroring the action numbers the police tablet uses with UpdatePoliceDbPacket. The fire-side handler and FireDatabase still need a look to confirm that 2/3/5/6 mean the same things there.

For reading, I drop the local lists and add a small entries() helper. It builds a list of String arrays from ClientFireData.getIncidentReports() or ClientFireData.getNotes(), in the shape {id, title, text}. Notes have no separate title, so their content fills both slots. viewingBericht becomes a String[] holding that array. The detail view word-wraps element 2, the list preview shows element 1 (still trimmed to 40 characters), and delete sends element 0. I could instead keep strings and look records up by content, but duplicates make that unreliable. Carrying the id through is the only clean way to delete the right entry. Both init and render call entries(), so the click areas and the drawn rows come from the same source and stay aligned.

On the server side, the action-99 sync in JobActionPacket currently sends SyncFireDbPacket with empty "[]" payloads for feuerwehr and rettung. That needs to become real data from FireDatabase, which the packet now imports. The police and fire branches can fold into one shared sending routine. After a save or delete the server probably has to push a fresh sync to the tablet users, otherwise the list won't update until the tablet is reopened. I need to check that this happens.

Edge cases: blank input still sends nothing. Text of exactly 20 characters keeps no ellipsis, because the check is length() > 20. Deleting an entry someone else already removed should be harmless on the server. Since the lists are no longer static on the client, the screen now only sees what the server has synced to ClientFireData.

A test should open the tablet as a member, add a report through "+ Hinzufügen", the Text field and "Speichern", and then check the server database. The title should be the truncated text, the content the full text, and the author the player. The preview should be drawn. Then select the entry, press "Löschen", and assert it is gone from the database by id. The same checks apply to notes. The police test is gaining exactly this kind of case, so the fire version can follow it.